The phrase list adapter, and several classes around it, hardcode values that the project already keeps centrally. These are the intent extra keys passed to the phrase practice screen, the language code used for translation lookups, and the storage folder name used when caching pronunciation audio. They also carry redundant casts on every view lookup. Because of this duplication, a renamed key or folder in one place silently breaks another: practice opens with no data, or sounds are written where nothing reads them. The wanted outcome is that these values come from the shared definitions, and the casts go, with no change in visible behaviour.

Right now PhraseAdapter's getView inflates item_phrase and fills the ViewHolder with findViewById calls, each wrapped in an explicit cast: LinearLayout, TextView, ImageView, CircleButton, ImageButton. The translate button calls Util.translate with the literal "en". startSpeaking builds an Intent for PracticePhraseActivity and uses the string literals "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". The sound-caching path asks UtilStorage.getStorageDirByMinFreeSpace for a directory named by the literal "jalnotia.englishpronunciation", with a 2097152L free-space requirement, and returns early when it gets null.

The problem is duplication rather than a wrong value. The receiving activity probably reads these extras through named constants, and other classes pass the same folder name and language code. If any copy drifts, the link breaks at runtime with no compile error. The common package already has Def and DefMessage. The other classes I'm touching in the same pass use them too: Def.SDCARD_FOLDER, Def.LANG_CODE_LEARNING, DefMessage.EXTRA_PHRASE_LIST_DATA and EXTRA_POSITION_PHRASE_ENTRY. So the right move is to import both and refer to those names here. I don't want to add another local constant inside the adapter, because that would just move the duplicate. Before relying on each constant I still need to check that its value equals the literal it replaces. Otherwise a "cleanup" changes where files go, or which keys the activity sees.

The casts are redundant because findViewById is generic and infers the field type. Dropping them is safe as long as each holder field is declared with the matching type. The fields that were cast to LinearLayout, TextView and so on keep those declarations, so inference gives the same result. PhraseAdapter_, the RecyclerView variant, gets the same treatment in its ViewHolder constructor. I'm also renaming its oddly named NewsView parameter to itemView, which is what the base class calls it. In that file the temporary indexStar can be folded into the switch on entry.getStar(). The existing comment there says out-of-range values show all stars off, and that stays true.

I'm leaving the numbers alone. The 2097152L threshold stays as it is here, because only the folder name is being centralised. The comment noting that position indexes the filtered list when a search is active still holds, since entries is what's passed. In Util, getDatabaseName, getDatabasePath and the translate helpers move to Def constants in the same way. ServerDataController's switch cases and error codes move to DefMessage and Def too. For a switch, those constants must be compile-time ints, so I need to confirm they're declared static final with literal initialisers.

The one real edge case is value equality. If Def.SDCARD_FOLDER isn't exactly "jalnotia.englishpronunciation", existing cached audio and the database directory become unreachable for current users. If the DefMessage extra keys differ from what PracticePhraseActivity reads, the practice screen gets nulls. So I'll grep every reader of these keys and the folder name across the project, not just the writers.

A test should pin down the contract rather than the refactor. Opening practice from the adapter should deliver an intent whose DefMessage.EXTRA_PHRASE_LIST_DATA holds the entries list, and whose EXTRA_POSITION_PHRASE_ENTRY holds the clicked position. The translate click should pass Def.LANG_CODE_LEARNING. A small unit check asserting that the Def constants equal the previously shipped folder name and language code would catch accidental drift later.